On the choose-address screen, with no internet, the loading dialog stays on screen behind the "no internet" toast and never goes away. Pressing submit before the city list has loaded can also crash the screen. The dialog should close, and an empty city choice should show the "select city" message instead.

When the connectivity check fails in ChooseAddressActivity, the else branch only shows the internet_error toast. The progressDialog that was probably opened earlier in that flow is never dismissed, so the user is stuck behind a spinner. I'll call Dialogues.dismissProgressDialogue(progressDialog) in that branch before the toast, matching how the other paths close it. I should check that the dialog really is shown before this branch is reached, since dismissing one that was never created could fail.

In validation(), sp_city.getSelectedItem().toString() throws when the spinner has no items yet, for example when getCityData hasn't filled it or the fetch failed. I could disable submit until cities load, but a null check is simpler. It treats an empty spinner as the blank string, which the existing "Select City" / length check already turns into the selectcity toast. Tests should cover submitting on an empty spinner and the offline path leaving no dialog showing.